The cache interface has a method that marks whether an item is cached, but it is called `setItemFlag` with a bare `flag` argument. That name says nothing about what the flag means. Anyone reading the reconciliation code in the audio activities has to guess its purpose. The method should be named for what it does, so that callers read clearly. Behaviour must not change.

In this activity, the code that reconciles cache records walks each entry. An entry that is flagged but whose file is missing, or whose cache may not be used, gets `setItemFlag(uri, false)`. A `DOWNLOADED` entry whose file is present and whose cache may be used gets `setItemFlag(uri, true)`; otherwise its state goes back to `NONE`. The comment above the first branch already calls this a "cached flag", so the setter name is the only unclear part.

I am renaming the method on `CacheHandle` to `setItemCached(String uri, boolean cached)`, not adding a second method. Keeping both would leave two names for one operation. The rename has to reach every implementer and caller together, or the build breaks. That includes this activity, the sibling audio activities, `AudioCacheService`, and the underlying cache's `setFlag`, which becomes `setCached` for the same reason. I also need to search the rest of the project for remaining `setItemFlag` or `setFlag` callers.

The logic itself, the conditions and the `changed` bookkeeping, stays untouched. No new test is needed beyond compiling cleanly and keeping the existing reconciliation behaviour. A flagged item with a missing file should still be unflagged and counted as a change. A downloaded item with its file present and its cache usable should still be marked cached.